In the live events list, a sport's event count is wrong after a new tournament arrives for an existing sport. Also, when a sport becomes empty and is removed, the sport right after it is sometimes skipped and not updated. Both should stay correct so the live sports view matches incoming data.

When a tournament is inserted into an existing sport at posNewTournament, the tournament list grows but sport.events_count keeps its old value. The visible count goes stale until some later recomputation, if one happens at all. The straightforward fix is to recompute the count with getEventsCount(sport.tournaments) right after the insert. Adjusting it by hand would be more fragile, so I prefer using the existing helper.

In the two loops that walk the sports by index i, an emptied sport is removed with removeSportByPosition(i) and the loop goes on. This probably shifts the next sport into slot i. If so, the loop's increment steps past it, so that sport never gets its update. Decrementing i after each removal keeps the next element in view. This assumes removeSportByPosition really removes from the list being iterated, which needs a check. Walking backwards would also work, but that changes iteration order and restructures more code. A test should remove two adjacent empty sports in one update and confirm both are gone. It should also check the count after a tournament is added.